When loading invoice bills fails because of a network problem (the request times out, the host cannot be resolved, or the connection is refused), the user only gets the plain failure dialog with no way to retry. These transient network failures should get the same retry handling that HTTP errors get today.

Right now the handler hides progress and then checks only for `HttpException`. A 401 shows the auth-code dialog, and any other HTTP error goes into the branch inside the `try`, which the comment describes as the retry dialog. Everything else falls to `InvoiceBillFailDialog`, and that includes `SocketTimeoutException`, `UnknownHostException` and `ConnectException`. Those are exactly the failures where retrying makes sense, so they need to go down the retry path. I'll widen the outer check to cover all four exception types rather than copying the retry logic into a new branch. That keeps a single place where retry is handled.

Widening the check means `it` is no longer smart-cast to `HttpException`, so the 401 test has to become `it is HttpException && it.code() == 401`. I still need to check that nothing inside the `try` block calls members that exist only on `HttpException`. I also need to make sure the three `java.net` exceptions are imported in this file. A test should cover six cases. A 401 still shows the auth dialog. A non-401 HTTP error and each of the three network exceptions reach the retry path. Any other throwable still gets the fail dialog.